The news detail activity keeps the login token in a field called `string` and tracks whether the article is already favourited in a field called `flagDoubleCick`. The first name says nothing about what it holds. The second is misspelled and suggests double-click handling, when it really records "already collected". Anyone reading the favourite/unfavourite logic has to rely on the Chinese comment to understand it. I want both fields renamed so the names say what they hold, with no change to behaviour: the same requests, icons and toasts as today.

The activity has two fields that drive the collect feature. `string` holds the value read from the "tokenDate" SharedPreferences under the key "token". It is checked for null in three places: the initial isCollect query, the collect branch, and the cancelCollect branch. Each time it is also sent as the "token" form field. `flagDoubleCick` is a boolean that starts false. A comment above it says true means already collected and false means not collected. The isCollect callback sets it from `data`, and the click handler on `soucang` reads it to choose between the collect and cancel requests. After each request the handler flips it.

The problem is only naming. `string` repeats the type name and hides that it is an auth token. `flagDoubleCick` is misspelled and points to click-debouncing, which it does not do. It is really the favourite state. When I read `if (flagDoubleCick == false)`, I have to translate it every time.

I'll rename `string` to `token` and `flagDoubleCick` to `isCollected`. `token` matches the preference key and the form field name, so the three places that read and send it become self-explanatory. `isCollected` matches the existing comment and the endpoint names "isCollect", "collect" and "cancelCollect". I'm not turning the token into a local variable in each branch, though each branch re-reads it and it could be one. I'm also not cleaning up `== false` or pulling out the repeated OkHttp setup. Those are reasonable follow-ups, but mixing them into a rename makes the change harder to verify.

The edge cases are about not changing meaning by accident. The rename has to cover every reference: the assignments inside the isCollect `runOnUiThread` callback, both branches of the click listener, and the flips after each toast. Nothing else should change, including the literal "token" used as the preference key and the form key, the "type" value "0", `news_id`, the endpoints, the drawables and the toast texts. Both fields are private or package-private instance fields of this activity. A field with no modifier could in principle be touched by another class in the same package, so I'll do a quick search for `flagDoubleCick` and the field `string` across the project before finishing. Nothing else should reference them, but that is cheap to confirm. I also need to check that the new names don't shadow or collide with any local or field already in the class. `token` especially could clash with a local somewhere else in the file.

Nothing else in the project should need to change. No layouts, resources or other classes depend on these names as far as the logic goes, though the search above will settle that.

No tests cover this activity. A useful check would pin down that the state starts false, becomes true after isCollect returns a non-zero `data`, toggles on each click when a token is present, and stays unchanged with a "请登录" toast when the token is null. Compiling cleanly and running through the favourite/unfavourite flow once by hand is the practical check that the rename is complete.